TaskCenterClosePopup still refers to the image and title views by their old binding names, ivImg and tvTitle. Its layout's view IDs are being renamed to the descriptive names the other task center popups use, so this popup must follow or it will no longer compile.

In onCreate, TaskCenterClosePopup hides mBinding.ivImg when compact is set, to go with the narrower width. It then writes the formatted close content into mBinding.tvTitle through c_2.z, together with PopupValueProvider(20). The layout IDs behind these fields are being renamed to image and titleText, which are the names TaskCenterTpSlPopup, TaskCenterRealPopup and the finish popups now use. The generated binding will drop the old fields, so both references have to be renamed.

Only the names change. The compact visibility rule stays as it is, and so do the content string and its pairing with PopupValueProvider(20), since both uses must stay one string. The layout XML IDs for this popup need a look, and any other code reading these fields needs updating too. Since the only behaviour is unchanged, a check should confirm the image is hidden in compact mode, shown otherwise, and that the title renders the close content.